The device settings page passes no list-item style to its settings list, so its rows probably do not match the shared settings look that the detail page already uses. Main settings rows should render with the same default list-item style, so the two pages look consistent.

In DeviceSettingFragment, the settings list composable gets a scrolling, padded Modifier, then null for the style argument, then settingItemList and a Bundle carrying the device id. Because the style is null, the rows probably fall back to whatever the callee does with a missing style, which may differ from listItemStyle(). DeviceSettingDetailPageFragment already passes listItemStyle() to SettingDetailPage, and singleChooseListDialog uses it as its fallback. That makes it the shared default.

The simplest fix is to pass listItemStyle() in place of null and add its import from base.ui.widget.compose. I would rather do that than build a custom style here, because one shared default keeps the two pages aligned. This is a composable call, so it has to stay inside the composable scope, which it does. A screenshot or UI test should check that main-page rows now match the detail page's padding and colours.